Values written to the disk LRU storage can be lost or unreadable, and the streams used to write and read them are never closed. Each stored object should be fully written before its entry is committed, and read streams should be released.

In DiskLruStorageProvider the write path wraps the editor's value stream in an ObjectOutputStream, calls writeObject, and then goes straight on to set the expiration and etag and commit. That stream is never flushed or closed. ObjectOutputStream buffers block data internally, so part of the serialized bytes can probably still be in that buffer when commit runs, leaving a truncated value on disk. The read path has the matching problem: the ObjectInputStream over the snapshot's value stream is never closed, so the file handle probably stays open.

I want to wrap each stream in Kotlin's use. It flushes and closes the stream even when an exception is thrown, which a bare close or flush would not do. On write, the stream is closed before the expiration and etag fields are set and before commit, which is the order the editor expects. On read, readObject still runs inside the existing try, so a class mismatch is still caught, drops the entry, and returns null, while any other failure still propagates. Closing the input stream also closes the snapshot's underlying stream. If the snapshot is closed again elsewhere, that is probably harmless, but it needs a look. A test should store a serializable value larger than the internal buffer, read it back, and check that it comes back equal.